Both complaint tests in ArgueTest open the complaint screen for order 1003 with the same setup copied into each. That is four lines: start the test server, build an ActionItem with TID=1003, and launch WeShopArgueActivity with it. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of opening that screen, and what each test checks should stay exactly the same.

Right now complaintIsSentWithTheOrder and aComplaintThatCannotBeSentSaysSo each open the screen the same way. Each calls TestServer.start(), sets an ActionItem's params to "TID=1003", and builds WeShopArgueActivity through Robolectric with that item as the "ActionItem" extra, calling setup().get(). Only after that do they differ. The first clicks argue_submit with no text and expects the "Say what went wrong" toast. The second types "Broken lid", stops the server, and then submits.

I'll move the shared part into a private static helper that returns the activity. It will keep TestServer.start() inside and carry a short doc comment, so the helper reads as "the complaint screen of order 1003, with the server started". A @Before method could also hold the server start, but not the activity itself. The second test has to stop the server after the screen is up, so the order matters, and one helper call at the top of each test keeps that order plain. The helper declares throws Exception to match what the tests already declare.

The tests keep their names and their assertions. No new test is needed, because they should pass exactly as they do now. CommentListTest is getting the same kind of open helper at the same time, so the two files stay alike.